The profile paging request type is called `PagingData2`, which says nothing about its purpose and reads like a leftover duplicate. It should have a clear, descriptive name across the profile list and inbox cleanup code, so callers understand what they are passing when they ask for a page of profiles.

Right now `PagingData2` in `app.engagement.model` carries a `key` and a `start` page. `PageState.getPageRequest` and `getNextPageRequest` build it from the stored page data. It is then threaded through `ProfileListRepository.makeProfileListApiCall`, `ProfileService.fetchProfilePage`, `ProfileListingRepository.fetchListingProfiles`, `ProfileListView.loadProfiles` and the cleanup view model's `handlePagingData`. The "2" suffix gives no hint that this is a page request for profiles, so I'm renaming it to `ProfilePageRequest`. I'm not wrapping it or adding a typealias, because keeping two names alive would keep the confusion.

This is a pure rename. Nullability, the `= null` defaults and the constructor arguments (`key`, `start`) stay the same. Every import and signature has to move together, including this repository interface and the class declaration itself, which still needs editing. The existing tests only need the new name to compile. No new behaviour needs pinning down, beyond confirming that next-page requests still use `page + 1`.